The workspace test sources are untidy. The shared workspace test base lists its project imports out of order, ahead of the static and android imports. It also keeps two UUID constants that appear unused. Some workspace tests spell out android.widget.TextView in full inside casts. I want these cleaned up so the tests read consistently, with no change in behaviour.

WorkspaceTestBase opens with four com.vellaro imports: AppTestBase, R, AMWorkspaceListActivity and the List component. They sit above the static shadowOf import and the android imports. The other com.vellaro imports, BaseFormRow and WheelScroller, come later in their own group. I will move those four into that later group, in alphabetical order, so all project imports sit together between android and java. List still comes from the ui components package, so nothing changes in what gets resolved.

The ACCOUNTS and CONTACTS string constants are package-private, and they look like leftovers. Before deleting them I need to search the workspaces package for any reference, because a remaining use would stop compilation. In WorkspaceListTest and RecordTest I will import android.widget.TextView and drop the fully qualified casts around the tv_accounts and header_text lookups. This is purely cosmetic, so no new test is needed. The check is that the workspace suite compiles and its assertions still pass unchanged.